The spinner listeners that save positions into the "sp_sav1" preferences open the file with a bare 0 for the mode. That works, but readers have to know what the magic number means. The call should say plainly that the preferences are private to the app, without changing behavior.

Right now RingSpinnerSave3Listener.onItemSelected calls getSharedPreferences("sp_sav1", 0), stores the result in prefsHolder[0] and hands it to CalcHelper.saveSpinnerPosition under "sp_sav3". The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. I'll swap in the named constant and add the android.content.Context import. I'm not using a shared helper or a field for the mode, because that would be more than a readability fix calls for.

The mode value is the same, so the same file and keys are used and saved positions persist as before. The other spinner listeners (the Ring, Strip2 and Trapezoid variants) use the same pattern, so I'll fix them together for consistency. Other callers across the project probably still pass 0 and need a look. There is no behavior to test beyond confirming the positions are still saved and restored.